The stuck-player detection code does not build against the public Media3 API. Its cache key holds placeholder component types where it should hold the library's own timeline and media period identifier. The key needs to store real Media3 values so the detector compiles and works alongside the rest of the monitor code, which is moving to public ExoPlayer types.

CacheKey pairs a timestamp, a key, a count and a value twice, then adds two more timestamps. The key and value fields are typed as KeyComponent and ValueComponent, and the constructor takes those same types. Neither type lines up with what the surrounding code now uses. StuckPlayerMonitor, PositionChecker and PlaybackPositionTracker are moving to ExoPlayer, Timeline, Timeline.Period and StuckPlayerException. The key's slots really describe a timeline and a period within it, so the natural types are androidx.media3.common.Timeline and MediaSource.MediaPeriodId. I am retyping the fields rather than adding an adapter layer, because a wrapper around Timeline would only duplicate what the library already gives.

Field names and order stay as they are, and so does the constructor's parameter order. That keeps callers that pass positional arguments working once their argument types match. Every place that builds a CacheKey still needs a look, to confirm it now passes a Timeline and a MediaPeriodId. The equals and hashCode methods, which probably use Objects, rely on those types' own equality and should keep working. A test should check that two keys built from equal timelines and period ids compare equal and hash the same.